The local sticker grid adapter does not work. It always reports zero items and returns no item for any position. Any attempt to render a row throws, and inflating a fresh row passes a null context. The sticker chooser pages need this adapter to show one thumbnail per sticker of a category, so users can actually see and pick stickers.

Right now StickerListAdapter is an empty shell. getCount returns 0 and getItem returns null. In getView the fresh-row branch calls LayoutInflater.from(null), and the method ends in `throw null`, so any row that did get requested would crash. The grid has no data source at all. I'll give the adapter a StickerManager, passed in through a constructor and kept in a public field, and delegate to it. getCount becomes the manager's count, and getItem becomes getRes(position). Both guard against a null manager, so an adapter built without stickers simply shows nothing. StickerManager already loads a category's assets or the downloaded files, so the adapter doesn't need to scan folders itself. Inflation should use parent.getContext().

In getView I'll cast the item to AssetBackground and set its icon bitmap on the holder's image. A null sticker clears the image, which matters for recycled rows. getRes returns null when the position is out of range. The existing ViewHolder tag reuse and recycle() stay as they are. Whoever builds these adapters probably needs to pass a manager per category, and the chooser's grid setup still needs a look. A test should check the count and item for both a null and a populated manager, and check that getView returns the inflated row rather than throwing.